The head screen has three faults. The background thread that refreshes the clock keeps running after the screen is closed, so it leaks and can act on a dead activity. A customer whose name contains a percent sign can crash the customer picker or show up garbled. The update installer looks for the package at the wrong path, so installing a new version fails. All three should be fixed.

The clock refresher in startUPDATEMyOwnClock starts a local thread, myUPDATEOwntime, and keeps no reference to it. Nothing stops it when the activity goes away, so it outlives the screen. I'll store it in a field when it starts and override onDestroy to interrupt it and clear the field before calling super. Interrupting only works if the loop stops on interrupt. If its sleep catches InterruptedException and keeps looping, the thread survives, so that loop still needs a look. A test should check that the thread is no longer alive after onDestroy. I considered reusing myOwntime, but that field already belongs to the other clock, so this thread gets its own field.

The customer list passes each name to String.format as the format string. A name containing "%" either throws or gets mangled, and the call formats nothing anyway. Adding the name directly fixes it, and a test with a name like "50% Off Ltd" should show it unchanged. In the installer, the code builds a new File from file.getAbsolutePath() plus "EOLine_version.apk", which treats file as a directory. The logging just before checks file.exists() as though file is already the package, so I'll use file itself. Where file is built still needs checking to confirm it names the apk and not its folder.